Overlays that are not loaded yet give wrong results when someone asks whether a taxon is present, clears a taxon, or replaces one species ID with another: the cell grid is empty, so nothing is found or changed. Also, when a newer version of an overlay arrives from the database, an overlay that is already loaded keeps showing stale cell data. These operations should always act on the real cell contents.

Overlay lazily fills its specIDs grid through load(), and a loaded flag records whether that has happened. The presence check, clearTaxon and replaceSpecID all loop over specIDs across nRows and nCols and assume the grid is filled. On an unloaded overlay that assumption fails, so a merge or delete of a taxon silently misses overlays the user has not opened. In the refresh path, when the database copy is newer than getUpdated(), a fresh Overlay is built and copied into the existing object, but if that existing object was already loaded its cell data is not refreshed.

I am adding a private helper that calls load() only when loaded is false. It catches SQLException and prints the stack trace, because these three methods do not declare that exception and changing their signatures would ripple through the callers. I call it at the top of each of the three methods. In the presence check it goes after the specID == 0 early return, so empty-cell queries never hit the database. In the refresh path, if the overlay was loaded I call reload() after the copy. I still need to check that reload() exists and re-reads the cells. A test should confirm that clearTaxon and replaceSpecID change cells of a never-opened overlay, and that a loaded overlay shows the new cells after an update.